When the patient list response can't be parsed, for example because the body is malformed or not the expected JSON, the exception is only printed. The caller's listener never hears back, so the screen waits forever. The listener should get the usual "network busy" failure message instead, and it should never get both a success and a failure.

In onSuccess the response is parsed into a JSONObject, run through ResultParser, and each array element is turned into a Patient with Gson before listListener.onSuccess(list) is called. Any exception along the way lands in a catch block that only calls printStackTrace(). A malformed body or a Gson mapping error therefore leaves the listener with no callback at all. Simply calling listListener.onFaiure in the catch is not enough. The catch also wraps listListener.onSuccess, so an exception thrown by the caller's own success handler would trigger a failure right after a success. I'll track a local delivered flag that is set just before onSuccess is called, and report the failure only when it is still false.

I'm reusing the "网络忙，请稍后再试" message, which is probably what the other failure paths use too. The else branch and the onFaiure name stay as they are. Tests should cover two cases. Invalid JSON must produce exactly one onFaiure call. A listener whose onSuccess throws must not also receive onFaiure.